Several private handlers in the red-packet create presenter name their result parameter `e`: `onCreateResult`, `startNewPay`, `onRedpackPayResult`, `logNotifyResult`, `logPayResult` and `onGreetListResult`. In the same class, `e` is also the name used for `Throwable` parameters in the error loggers. Someone reading the payment flow cannot tell at a glance whether `e` is a server response or an exception. Rename these parameters so each name says what the value is. Behaviour must not change at all: same calls, same checks, same toasts, same logging.

Today the success and result paths of this presenter all take a `RedPacketResult` parameter called `e`. Examples are `onCreateResult(e: RedPacketResult<RedEnvelopeInfo>)`, `startNewPay(e: ...)`, `onRedpackPayResult(e: RedPacketResult<*>)`, the two log functions and `onGreetListResult`. Right next to them sit `logNotifyError(e: Throwable)` and `logPayError(e: Throwable)`, where `e` really is an exception. So inside `onCreateResult`, `e.isSuccess` and `e.data` read as if they were fields of an error. In `onRedpackPayResult`, the repeated `(e.data as com.branoro.luckymoney.model.PayResult)` casts look like something pulled out of a failure. It is only a naming problem, but it sits in payment code, where misreading what a value is costs the most.

I want names that match each value's role. In `onCreateResult`, `onGreetListResult` and the two log functions it is just the server's answer, so `result` fits. In `startNewPay` the value is the created red packet being paid for, so `packResult` says more than a bare `result`. It also avoids confusion with the `redPackResult` field it is called with, `startNewPay(redPackResult!!)`. In `onRedpackPayResult` the value is the answer to the pay-prepare request, whose `PayResult` carries the url and param for the wallet page, so `prepareResult` fits. That name ties it to `onNewPayPrepareSuccess` and the prepare wording in the comment above.

The `Throwable` parameters in `logNotifyError` and `logPayError` keep `e`. That name is the usual one for exceptions, and keeping it is exactly what makes the rest clear. The `t: Throwable` in the `WalletActionCallback` overrides stays as it is too.

Because these are parameter renames inside private functions, call sites do not change. The Rx subscriptions pass `it` or use method references positionally, and Kotlin named arguments are the only thing that could bind to a parameter name. I should still check that none of these functions is called with a named argument anywhere in the class; being private limits the search to this file. Inside each body I must replace every use of `e`, and miss none. In `onRedpackPayResult` there are six casts of `e.data`, across the guard, the two `paramMap` entries and the call to `WalletSdk.openH5WalletByUrlWithMethod`. In `startNewPay` there are `e.data!!` uses in both branches: the `rid` entry in `paramMap` and the four `WalletSdk.doRedPacketPay` arguments. If one `e` is left behind it will not compile, since no other `e` is in scope in those functions. So the compiler catches any I miss. The lambdas inside, such as `onError(t: Throwable)`, do not use `e`, so nothing gets shadowed.

I am deliberately not tidying anything else while I am in here. Examples are pulling the repeated `PayResult` cast into a local variable, or removing the `!!` on the `statusCodeMap` lookup in the failure toast. Those would change evaluation or failure behaviour, and they deserve their own review. This pass keeps every expression exactly the same apart from the identifier. The comments already in the code, about keeping the result for `notifyPayResult`/`reportPayResult` and about `useNewPay` choosing between the two flows, stay correct as they are.

No new test is needed to pin a rename. The existing paths to check are these. A successful create still stores `redPackResult` and starts payment. A failed create still calls `onCreateRedPackFailed` and shows the toast looked up by code. The prepare path still opens the H5 wallet only when url and param are both non-empty. The greet list still reaches the callback only on success. A clean build plus any existing presenter tests should confirm nothing moved.